RouterTable refers to Kotlin runtime types through short, unclear names, such as m.Pair and Intrinsics.f from m.q.c. That makes the interceptor code hard to read and keeps it out of step with the rest of the project, which uses the standard kotlin names. It should use the ordinary Kotlin types and null-check calls, with the same behaviour.

Right now the RouterTable constructor takes a list of Pair<Integer, ? extends IntentFactoryProvider> and a set of IntentInterceptor, with Pair imported from m. It null-checks both arguments through Intrinsics.f from m.q.c, then stores them as they are. Nobody can tell what f does without digging. The neighbouring classes are moving the same way, to kotlin.Pair and kotlin.jvm.internal.Intrinsics. For example, CompositeScale checks its constructor argument with checkParameterIsNotNull. So I import kotlin.Pair and kotlin.jvm.internal.Intrinsics here and call checkParameterIsNotNull with the same parameter-name strings.

Behaviour should not move. A null argument still throws, and the collections are still stored without copying, so later changes by the caller still show through. Because the Pair type in the signature changes, every caller and subclass that builds the global interceptor factory list probably needs to build kotlin.Pair instead, and I still need to check those. A test should pin two things: passing null for either argument throws, and a valid list and set end up in globalInterceptorFactories and routers unchanged.